The kind-1 branch of ServiceFactory builds the wrong object. It reads an app-settings value and returns a feature-config object, but whatever is bound to kind 1 now needs the auth gating object. That object is built from the override action, the build info and the scoped variant provider. Until the factory returns it, consumers of that binding get an object of the wrong type.

Kind 0 of ServiceFactory builds an ApiKeyExperimentFetcher. Every other kind falls into the default branch, which the comment calls kind 1. That branch reuses three fields. It treats experimentClientProvider's value as AppSettings, userIdProvider's value as BuildInfo, and contentViewId as a javax.inject.Provider of ScopedTalreRelProvider. It then constructs a FeatureConfig from the three. The binding this slot serves now wants the auth gating type, app.gating.AuthTalreRel. That type takes an OverrideAction where FeatureConfig took AppSettings, so both the first cast and the constructed type are wrong.

I'll keep the branch as it is and change only two things: the first cast becomes OverrideAction and the result becomes AuthTalreRel. I'll leave the BuildInfo and provider casts and the kind-0 path alone. I'll also update the imports and the explanatory comment so they name OverrideAction. Splitting the reused fields into well-typed ones would be tidier, but it would change the factory's shape and every place that wires it. The module that wires kind 1 probably also has to supply an OverrideAction through experimentClientProvider, and that still needs checking. A mismatch still shows up as a ClassCastException, as the comment says. A test should build kind 1 with matching providers and assert it returns an AuthTalreRel. It should also assert that a provider yielding the wrong type fails with ClassCastException.